In the new-client screen, the click handler that opens the pick-lists for job, source, intended area, price, usage and layout stores each list's choices in a local variable called `animals`. The name looks left over from sample code and has nothing to do with what it holds, so anyone reading or changing this handler has to work out what it means. The variable should have a name that plainly says it holds the choices shown in the popup. Nothing the user sees should change: every popup should show the same entries, anchored as before.

Today `onClick` declares a `String[] animals` and an `OnItemClickListener listener` at the top. For each pick-list case (`R.id.job`, `R.id.source`, `R.id.intentArea`, `R.id.intentPrice`, `R.id.intentUsage`, `R.id.intentHuxing`) it sets `animals` to one of the string arrays (`jobStrs`, `sourceStrs`, `areaStrs`, `priceStrs`, `usageStrs`, `huxingStrs`). It then builds an item-click listener that dismisses `mPopupWindow` and calls `popup(anchor, animals, listener)`. The variable is just the list of entries the popup will show. The name `animals` tells the reader nothing about that and hints at a meaning it never has.

The need is readability, not behaviour. I'll rename the local to `options`, since that is what it holds: the options offered in the popup. I keep the change to the name alone. I could also drop the local and pass `jobStrs` and the rest straight into `popup`, which would remove the variable altogether. But that changes the shape of each case, and it's a bigger edit than this cleanup calls for. A plain rename keeps every case reading the way it does now, only clearer. I also leave `listener2` and `listener3` alone for now, even though the later cases reuse the shared `listener`. Sorting that out is a separate tidy-up.

The edge case that matters is missing an occurrence. The variable is read in every `popup` call and written in every pick-list case, so all six assignments and all six call sites must switch together. A stray `animals` would not compile, since the declaration goes away, so the compiler catches any miss. Nothing outside `onClick` can see the local, so no other file depends on the name. The birthday date picker, the married yes/no toggles and the `rlMoreDetail` toggle never touch the variable and stay as they are.

This goes along with similar naming fixes elsewhere in the project: `folder` becomes `imagePath` in `MyAsyn`, `startPhotoZoom` becomes `chooseFromAlbum` in `AlbumManageActivity`, and `mLocation` becomes `mLocationHandler` in `WorkRecordActivity`. Each name there now says what the thing is. None of them touches this file, so nothing here has to change in step with them.

Since behaviour must not move, a test should pin down that each pick-list click still opens a popup anchored to the same view as before, with the same array it showed before. Job should show `jobStrs`, source `sourceStrs`, and so on. Choosing an item should still dismiss the popup. A build passing and a quick manual run through each field would confirm that nothing changed beyond the name.